On the "待收货" order list, if I confirm receipt on one order and then quickly confirm the next one before the list finishes reloading, the second request must carry the second order's own goods. It must not reuse the first order's goods or a stale list position. Both orders should end up received with their goods unchanged. Without that, confirming receipt can corrupt another order's data.

SingleOrderFragment shows orders in a RecyclerView. Each row's item_goods_pay button confirms receipt. After a successful receipt the fragment removes the row and reloads from the backend. There is a window where the list holds one row but the reload has not come back yet. If the click handler resolves its order through a position captured at bind time, or through a shared field set by the previous click, the second confirmation can send the first order's goods relation. I still need to check how the adapter resolves the clicked order. Existing coverage only confirms a single receipt and checks the toast and the orderStatus change, so it cannot catch this.

I am writing a regression test rather than only reasoning it through, because the failure depends on timing. The test creates two order_status_3 orders with ShopFixtures and gives the second a distinct bookName ("识字卡"). It opens the fragment with orderState "1", waits for two rows, clicks the first, waits for one row, then clicks the remaining row while the reload is still pending. It then waits until both orders reach order_status_5. It asserts that the first order still has "阅读卡", which is probably the fixture default, and that the second still has "识字卡". Those assertions pin down that each request carries its own goods and not just that both statuses changed.